The goods screen misbehaves in three ways. The pull-to-refresh header says "加载成功" as soon as the goods-list request goes out, even when the request later fails or returns a bad status. If a category tab is tapped and the user switches tabs before the second-level category reply comes back, the list gets cached under the wrong type. After a fetch, the category popup opens by itself only for two of the six tabs. The popup also appears far to the right of its button. The header should report the real result, each tab's categories should be cached under that tab, every tab should open its popup after a fetch, and the popup should sit beside its button.

In the mType == 1 branch of the loading code, the goods-list request is handed to requst with mHandler, and then order_shop_listview.setRefreshSuccess is called on the next line. That runs right away, before any reply. So the header reports success for network errors, no-network, and replies whose status is not 2000. The report belongs in mHandler. I'll call setRefreshSuccess inside the status-2000 branch of case 4. I'll call setRefreshFail("加载失败") in cases 1, 2 and 3, in an else on the status check, and in default, so that every path through the handler ends the refresh. The toasts stay as they are. mHandler may also serve other mType branches. I still need to check whether those rely on the header being settled somewhere else.

The category fetch sends firstCode = goodsType and hands the reply to typeHandler. There, both the popup choice and the goodsClassification key come from goodsType as it is when the reply arrives, not when the request went out. If the user taps another tab in between, the list is stored under the new tab's code, and a later tap on that tab reads the wrong categories. The reply carries nothing that names the type. requst builds the Message, so I probably can't put the type into it without changing that helper. The least invasive fix is a small Handler that captures goodsType in a final local for each request. It stores that value in a fetchedType field and then calls typeHandler.handleMessage directly. Both handlers run on the main thread and the set-then-delegate step is synchronous, so if two fetches overlap, each reply still sees its own type. I considered reworking typeHandler to take the type as an argument. But typeHandler is itself a Handler, and keeping it means the rest of its logic stays untouched.

With fetchedType available, the cache key becomes fetchedType. The popup should open automatically only when goodsType still equals fetchedType. A stale reply fills the cache quietly instead of popping up a menu for a tab the user has left. Today only "01" and "04" open a popup after a fetch, so the other tabs need a second tap. I'll extend the chain so "03", "02", "05" and "00" open their popups too. Each opens on its own button: order_shop_seed, order_shop_veterinary, order_shop_feed and order_shop_other. The "all" entry with an empty code is still inserted at index 0 before caching, so that behaviour holds for every type.

The popup position comes from showAsDropDown(view, location[0] + view.getWidth(), -view.getHeight()). showAsDropDown's offsets are already relative to the anchor, so adding the anchor's screen x counts that x twice. The popup drifts right by as much as the button's distance from the screen edge. The x offset should be just view.getWidth(). location is then no longer needed for the x offset. The comment example changes to match: width 120 gives an offset of 120.

A few edge cases matter. A category reply for a type that is no longer selected must not open a popup, but it must still be cached. A non-2000 goods reply must end the refresh with the failure text rather than leave the header spinning. An empty list with status 2000 still counts as success, and adapter.refreshData(null) still runs.

Tests should cover several points. A refresh whose reply is a network error or a bad status shows the failure text, and only a 2000 reply shows success. Tapping tab A, then tab B before A's categories arrive, caches A's list under A and opens no popup. Each of the six tabs opens its own popup after a first fetch. The popup's left edge lines up with the anchor's right edge wherever the anchor sits on screen.